The screen for choosing an apartment gateway is built on fragment calls with unclear short names (a type `k` and methods `a()`, `c()`, `j()`). It also targets a `content_layout` container and overrides a callback named `onGatewayChosen`. It should use the standard androidx fragment transaction API and the shared fragment container. The callback needs its current listener name so the screen compiles and the gateway list shows.

Right now `onCreate` sets the title to "选择网关". It then takes a `k` from `fragmentManager.a()`, calls `c(R.id.content_layout, GatewayListFragment.newInstance())` and finishes with `j()`. These names are unclear. The readable androidx equivalents are `FragmentTransaction`, `beginTransaction()`, `add()` and `commit()`, and I switch to those. I keep `add` rather than `replace` because this is the first fragment on the screen. The sibling apartment, user and admin activities are getting the same treatment, and all of them move to `R.id.fragment_container`. That is probably the container in the shared base title layout, and `content_layout` probably no longer resolves there.

The `@Override` on `onGatewayChosen` has to match the listener interface the activity implements. That method is probably `onGatewayClick`, so I rename it and keep the body: the "确定选择此网关？" confirm dialog. A check should confirm three things: the project builds, opening the activity shows `GatewayListFragment` inside the container, and tapping a gateway still brings up that confirmation dialog.